The client update screen crashes when the server sends a client whose category list is empty, because only the first category is read and nothing guards an empty list. Leaving the screen with back also finishes it through the default handling before our own contractor logic runs. An empty category list should simply leave the category unset and blank, and back should do only what our handler decides.

While filling the form, the code reads `categoryId[0].id` inside a null check and later `categoryId?.get(0)?.name` for `btnCategory`. The null-safe calls guard against a missing list but not against an empty one, so index 0 throws. I'll switch both reads to `firstOrNull()`. Then an empty list behaves like a missing one: `catId` keeps its current value and the button text is set to null. The same pattern shows up elsewhere, in the home sub-category pick and the messaging service's `getValue("msg")`. Those get matching fixes, and I'll update the comment that warned about the throw.

In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity. Only after that does the contractor branch clear preferences and call `finishAffinity` to open login. I'll drop the super call so the override alone decides what back does. The non-contractor branch still needs a look to make sure it closes the screen itself. Tests should cover a client with an empty category list opening without a crash, and back leading a contractor to login with no screens left in the task.